Signed LEB128 decoding returns wrong values for negative numbers that take five or more bytes. The five-byte encoding of Integer.MIN_VALUE (0x80 0x80 0x80 0x80 0x78) comes back as a large positive number. Negative values of any length up to 64 bits should decode correctly.

readLEB128 accumulates seven bits per byte into a long `result`. It sign-extends only when `shift < size`, and `size` is 32. The fill value `-1 << shift` is an int, which works only while `shift` is below 32. Four-byte encodings stop at shift 28 and get extended. A fifth byte brings shift to 35, so the extension is skipped even when bit 0x40 of the last byte is set. For the Integer.MIN_VALUE bytes the result is 0x78 << 28, a positive long.

I could special-case five bytes, but the fix belongs to the 64-bit result as a whole. I'll raise `size` to 64 and build the fill as the long `-1L << shift`, so every bit from `shift` upward is set. With the `shift < 64` guard the shift count stays valid. The single-byte 0x7F case still gives -1, and the short encodings (-1, -123456, 63) keep their values. A test should decode the five-byte Integer.MIN_VALUE encoding and expect exactly Integer.MIN_VALUE.